KirtanDataSource's public method for loading every kirtan is called getAllCategories, and its helpers use "category" names too. These rows are kirtans ordered by page, not categories, so the names mislead callers and readers. The accessor and its internals should be named for what they return.

Right now getAllCategories queries kirtan_table, walks the cursor until isAfterLast, builds each KirtanGetSet through the private cursorToCategory, and collects them into categoryObjArray. The behaviour is fine: page order matches the KirtanView pager, and an empty table gives an empty list. Only the naming is wrong, probably left over from a template. I'll rename the method to getAllKirtans, the helper to cursorToKirtan, and the locals to kirtanList and kirtanData. A deprecated forwarding alias isn't worth it. The method is app-internal, so every caller can move in the same change.

Callers that still need updating are KirtanList, which fills HelperClass.mKirtanList, and KirtanDataSourceTest. The comment in DatabaseHandler.onCreate that names cursorToCategory must also change so it doesn't point at a method that no longer exists. A search for other callers is still needed. The existing tests just switch to the new name and keep their expectations: four shipped rows read in page order from the right columns, five kept when the stored version is 3, and four again after version 1 triggers a rebuild.